The profile helper lets me compare two profiles side by side, but I can't pick one of the profiles I've already saved locally. Each tab offers its own profile types, such as one built from TDD and percentage or one taken from a past profile switch. A profile I set up and stored is not among them. I want a way to choose a locally stored profile on either tab and compare it with the current one in the profile viewer. Then I can check a saved profile against what is running before I switch to it.

ProfileHelperActivity keeps per-tab state in parallel arrays: tddOfTab, pctOfTab and switchOfTab. When the tab changes, it writes those values back into the inputs, for example the basalPctFromTdd value and the profileswitchList text. The profile-type dropdown maps positions to typeLabels, and nothing in it can read from the active profile source's store. So a stored local profile can't be reached. I plan to add a new type after the existing ones; the test picks position 3. It will come with its own dropdown, available_profile_list, filled from the ProfileStore of the active ProfileSource.

I'll keep the new state the same way as the rest. That means a per-tab availableOfTab string array, initialised empty, restored on tab switch like the profile-switch name. I'll store the name instead of a position because the list is built from the store's profile names. Looking the name up again when comparing is more robust than trusting an index. Building the profile to compare probably means turning the store entry into a PureProfile with an InsulinConfiguration, then into the same shape the other types feed the viewer. That conversion path still needs a look. Edge cases: the store may be missing or empty, and a tab may have this type chosen with no name picked yet. The list should then stay empty, and the compare should not crash.

The test should pin down the whole path. It adds a new local profile in ProfilePlugin and checks that storeSettings returns null. It then sets the current profile to 1 U/h and opens the activity. It selects the second tab, picks type 3, and asserts that the first entry in the available list is the local profile's name. It picks that entry and presses compare_profiles. It then reads the ProfileViewer basal text. The expected line starts with "00:00    1.00  |  0.50", the current profile beside the local one.